The report adapter that wraps FileApi for ReportService is out of step with the rest of the codebase. It still returns the old ApiResult type from a separate package and builds errors through an old standalone helper, while the other repositories now use the domain-layer result and its error conversion. It also claims downloads arrive as a byte array plus a required file name. The report screens need the raw response body and a file name that may be absent. The adapter should speak the shared domain result type and describe downloads accurately, so that callers can stream reports and cope with a missing name.

Today ServiceResultAdapter implements ReportService and turns the Result2 from FileApi into an ApiResult from the hd package. Both methods follow the same shape. The request call goes to service.downloadFile and the download call goes to service.uploadFile, as the inline comment notes. On success, a value that is a Pair is cast unchecked to Pair<ByteArray, String>. Any other success value becomes a bare ApiResult.Failure(). An error becomes a failure through the free function toApiError from w8.

The repositories around it have moved to app.domain.result.ApiResult and the toApiError extension on the error model. I should check ReportService, but its contract has probably moved with them, which would leave this adapter either failing to compile or handing out the wrong result type. The declared payload is also wrong for what a file download carries. What comes back is probably an okhttp ResponseBody, and the file name, likely taken from a header, may be missing. That makes Pair<ResponseBody, String?> the honest type.

I will change both imports, the return types and the casts, and call result.errorModel.toApiError() in the error branches. I am not going to add a runtime check on the pair's elements. The existing comment already accepts that a pair holding other types only fails when one of its values is read, and the non-Pair fallback to Failure() with no error model stays as it is. The narrower option is to keep ByteArray and read the body inside the adapter. I am rejecting it because that would pull whole files into memory and throw away the nullable file name that callers need.

Callers of ReportService probably need updating to consume a ResponseBody and handle a null name. That still needs a look. Tests should pin down four things. A success of Pair(body, null) comes through as a Success with the same body and a null name. A success whose value is not a Pair gives Failure() without an error. A Result2.Error maps through toApiError into the failure. Finally, each public method calls the right FileApi method with its arguments passed unchanged.